The translator screen has several problems. Its history is lost when the screen is rebuilt, for example after a rotation, because previous translations stored in the database do not come back. After a voice result from the right mic, later manual taps on translate keep translating in the reversed direction. The recent-translation and favourite tables that the database helper reads and writes are never created. The translator tests should be extended to cover all of this.

In TranslatorActivity, onCreate opens the DatabaseHelper but never loads mainlist from it, so a fresh activity starts with no stored history on screen. The recycler and keyboard fields are static, which lets views leak from one instance into the next. I plan to make those fields instance fields, fill mainlist from getHistoryRecords, reverse it so the oldest entry comes first like the rows added later, and call setAdapter. The direction bug happens because isToFlag, once set by the right mic, is never cleared. I will add isItMike, set it just before the voice result calls performClick, and have the click handler clear isToFlag whenever a tap does not carry a mic result. This seems better than clearing the flag inside getTranslation, because the mic path goes through the same click.

DatabaseHelper uses tbl_recent and tbl_favrouit but does not create them. I need to add create statements with the columns those methods expect, keeping in mind that showRecordFavrouitDictionary reads its columns by position. I also need to close the cursors that are currently left open. The tests should check three things. A reopened screen should show one history row. The first manual tap after a mic result should translate to [ps]. A helper round-trip should work: insertRecent shows its toast, update_recent, deleteRecentAll shows "Recent Deleted", and inser_unique_search then showRecentSearches.